The new registration screen has three bugs. Tapping the secondary phone's call action dials the wrong number. A date of birth in the future shows an error but the form still validates and submits. The back button does nothing when the form has no entries, so the user cannot leave the screen. Each one should behave as expected.

Three separate problems sit in NewRegistrationActivity. In the secondary phone's click handler, once CALL_PHONE permission is granted, the ACTION_DIAL intent is built from callNumber rather than secondaryPhone, so the dialer opens with the wrong number. I'll build it from secondaryPhone. The request code 13 and the permission branch stay as they are. In validation, the future-DOB branch sets patientDobError, shows it, marks dobLayout with the error drawable and records firstErrorField. It never sets result to false, so validation passes anyway. I'll add result = false there, as the other error branches probably do.

In onBackPressed, confirmNavigateBack is called when any field or radio (femaleRadio, parentRadio, patientRadio, and so on) is filled or checked. There is no else branch and no call to super, so an empty form swallows the back press. Adding an else that calls super.onBackPressed() keeps the confirmation for dirty forms and lets clean ones close.

Tests should check three things. The dial intent's URI uses the secondary number. A future DOB makes validation return false. Back on an empty form finishes the activity.